MagBase's companion-app hooks, isBPInstalled and launchBP, still rely on an older generic companion-app helper. The "BP" they stand for is the player app, and the helper for it has changed in other files. Point both hooks at the player-app helper so that install detection and launching target the right app and stay consistent with the rest of the codebase.

Today isBPInstalled calls MagCoreChecker.assertInit() and then returns CompanionAppUtil.isInstalled(). launchBP does the same init check and then calls CompanionAppUtil.launch(). The need is a rename and refocus. The player app now has its own utility, PlayerAppUtil, with methods isPlayerAppInstalled and openPlayerApp, so these entry points should delegate there. I keep the public method names isBPInstalled and launchBP unchanged so callers of MagBase are unaffected. I also keep the assertInit guard first in each method.

Other than the call targets, I only swap the import in this file. I still need to confirm that PlayerAppUtil exists with those exact static signatures, returning boolean and void, and that nothing else still imports CompanionAppUtil if it goes away. A test should show that isBPInstalled reflects the player app's install state and that launchBP opens it after init. Both should still fail fast when MagBase is not initialised.